Many GameCanvas fields have names that say nothing about what they hold. Examples are cursorX, listOffset, listRect2, animFrame2/animStep2, frameCounter2 and fadeStep. The menu tests reach into these fields directly, so anyone reading a test sees "cursorX = 3" and has to guess that it means the main-menu selection. The same goes for "listOffset", which is really the help screen's scroll position. I want these fields renamed for their actual roles and every user updated to match, including the test suite, with no change in behaviour. The goal is that the tests read as a description of the menus.

Right now GameCanvas keeps the main-menu selection in a field called cursorX, next to an unrelated cursor field. The help screen's scroll position is listOffset and its text area is listRect2. The two static offsets added to every sprite's draw position are animFrame2 and animStep2. The menu tests set and assert these fields directly. So mainMenuStepsAndWraps checks that LEFT from index 0 wraps to 5, and helpScrollsAndGoesBack compares listOffset against listRect2 and textLines. None of those names says what the test is checking.

The cause is simply naming; the behaviour is fine. From how they are used, cursorX indexes menuItems, listOffset starts at the help rectangle's top and moves with UP/DOWN on screen 106, and animFrame2/animStep2 are added to x and y in Actor, Npc, Effect, ItemSprite, BattleScene and TileMap, which reads like a screen shake. I am renaming them to mainMenuIndex, helpScrollY, helpTextRect, shakeOffsetX/shakeOffsetY and so on. Other fields get role names as well: running becomes paintDone, frameCounter3 becomes framesThisSecond, introTimer becomes gameOverTimer, and buttonRect2 becomes musicButtonRect. I could add accessor methods or leave comments on the old names instead. But the tests already poke public fields, and a second name for the same state would only add confusion, so a plain rename is the least surprising option.

One ordering trap matters. helpScrollY is initialised from helpTextRect[1], and Java runs instance initializers in textual order. So helpTextRect must stay declared above helpScrollY, or reading helpTextRect[1] would throw a NullPointerException instead of giving 5. I am keeping the declaration order and stating that constraint in the comment beside the field. Renaming cursor to menuMoveDirection next to cursorX/mainMenuIndex needs care so that the two are not swapped anywhere.

Every reference has to move together. That covers the GameCanvas logic and paint code, the sprite and map draw methods that add the shake offsets, and the tests. In the tests that means this menu test plus WorldJobsTest, ModelJobsTest, StartUpTest and the TestDevice.newGame helper, which all set the main-menu index before pressing OK. The rest of GameCanvas probably still holds more references to the old names that need a careful sweep. The compiler will catch any I miss, because the old names disappear.

No new tests are needed. The existing ones should pass unchanged apart from the names they use. LEFT from 0 still wraps to 5, two RIGHTs then land on 1, and OK there gives state 45. Index 2 leads to 102, 3 to 106, 4 to 107, and 5 brings up the exit prompt. Help scrolling still cannot go above its starting top, and it only scrolls down while the text overflows the area. The tap at (170, 300) still advances the index to 1, and the tap at (100, 300) still confirms. If all of these hold, the rename changed nothing in behaviour.